The code that turns network and parsing failures into user-facing messages is nearly unreadable. It calls helpers with cryptic names like h7.m_2, h7.o_2.B0, g7.k_2.L and k7.y1_2, so nobody can tell at a glance what a regex replace, a trim, a cause-chain walk or a timeout check is doing. That makes the error mapping and text cleanup hard to review or safely adjust. I want this code to read in plain terms of the Kotlin standard library and coroutines types it actually uses. User-visible behaviour must not change at all.

Today NetworkErrorMessages does three jobs. First, cleanText trims the input, then twice applies two patterns: expandSuffixPattern strips a trailing "more" word before an arrow marker, and expandBracketPattern strips a trailing, optionally bracketed "more" word. It trims the end after each replacement. Second, extractHost walks the throwable's cause chain looking for the first SourceException and returns its host unless the host is blank. Third, the message mapper checks the chain in a fixed order: timeout, then an HTTP status match, then the "網路錯誤" and "解析失敗" prefixes, then blank messages. The logic is sound. The problem is that each step goes through a helper whose name says nothing: h7.m_2 for a regex, its method e for replace, B0 and D0 for trim and trimEnd, j0 for isBlank, v_2.X for startsWith, g7.k_2.L and N for generateSequence and toList, and k7.y1_2 for the coroutine timeout exception.

My fix is to call the real types directly. That means Regex with replace and find, and MatchResult.getGroupValues for the status code. It means StringsKt.trim, trimEnd, isBlank and startsWith with ignoreCase false. It means SequencesKt.generateSequence and toList over the FunctionDispatcher step functions, and TimeoutCancellationException in the timeout check. I keep the shape of each method as it is. The two-pass loop in cleanText stays, along with its comment that a third stacked marker survives. The first-match-wins ordering and the Result.Failure handling in extractHost are also unchanged. I'm not rewriting these methods into idiomatic Kotlin or restructuring them, because that would mix a readability pass with behavioural risk. The point is that a reader can now see what each call does.

The one spot that needs care is the HTTP status branch. It currently builds a matcher from a compiled pattern and hands it to y5.g_2.g along with the message and start index 0. Calling find on a Regex over the same compiled pattern at index 0 is what I expect to be equivalent. Group 1 must still be the status code. The matcher local is still created and null-checked, and it may end up unused. I need to look at whether it can go without changing anything else. startsWith must stay case-sensitive, since the prefixes are fixed Chinese strings. isBlank replaces j0 in both places where blank handling matters, so a whitespace-only host still counts as no host and a whitespace-only message still becomes "載入失敗".

For the timeout case, I have to confirm that k7.y1_2 really is TimeoutCancellationException and not some other cancellation type. Otherwise a withTimeout expiry would stop mapping to "連線逾時，請稍後再試". The same goes for confirming that FunctionDispatcher(2) and FunctionDispatcher(3) still satisfy the function type that generateSequence expects.

Beyond this file, the same opaque helpers are used across the package. SettingsUpdater, CacheUsageCoroutine and IntroCleaner all lean on equivalents for preferences, collections, string replace and coroutine types, and they should get the same treatment so the codebase is consistent. Each file needs the matching kotlin and kotlinx imports. I should probably also check whether any remaining callers still reference the old helper classes before anyone considers removing them.

Tests should pin the current behaviour. For cleanText, a bracketed "更多" followed by "»" is fully stripped. Three stacked markers leave the innermost one. Leading and trailing whitespace is trimmed. For the mapping: a SocketTimeoutException or a TimeoutCancellationException anywhere in the chain yields the timeout text. A message carrying an HTTP code yields "網站回應異常（HTTP n）" with the right code. The two prefixes map to their fixed texts, and a blank message gives "載入失敗". extractHost should return the first SourceException's host and return null for a blank host.